HexDumper's builder setup has an odd habit: several methods compute a capacity into a throwaway local (always called `l`), use it once to size a StringBuilder, and never touch it again. The same pattern shows up across the SDK. The goal is to inline these single-use temporaries so the code reads directly, with identical output and sizing.

Right now each HexDumper formatting path stores the capacity estimate in a local `l`, then passes it to `new StringBuilder(l)`. The estimates are `data.length * 2 + 64` or `length * 2 + 64` for the bracketed dumps, `length * 2 + 2` for the "0x" number form, `length * ((split == null ? 0 : split.length()) + 2)` for the split form, and a flat 64 in the no-arg constructor. None of these locals is read again, so they are only noise. I'll move each expression straight into the constructor call. The arithmetic stays exactly the same, so capacities, the early returns ("null", "[0]", ""), and the appendHex/appendHex2 calls are unchanged. I'll leave the `HexDumper(int l)` constructor alone, because there `l` is a parameter and not a temporary.

The split expression gets long when inlined, but it still fits on one line and keeps the null guard, so I'd rather inline it than invent a helper. I'm applying the same cleanup to the other single-use locals in the project, such as the Bitmap returns, the Base64 string, the device address, and the sleep-part lookups, and I'm keeping evaluation order and exception behavior where it is. Capacity is only a sizing hint, so a test should pin down the output: for example, {0x01, 0xAB} still gives "[2] 01AB", null input still gives "null", and zero lengths still return "[0]" or "".